The second page of the new-user subscribe test B still uses an older coroutine helper and an old billing setup call. Other subscribe screens have moved to the shared helpers. This page should build against them and start purchases the same way those screens do.

Right now SubscribeNewUserTestBPage2Activity imports util.Coroutines and calls BillingManager.prepare() right before BillingManager.makePurchase with the activity and sku. The sibling screens, such as SubscribeReviewActivity and SubscribeNewUserTestBPage1Activity, are switching that pre-purchase call to BillingManager.getInstance(). Other classes are also pointing their Coroutines import at app.util2.CoroutineExtensions. Once those older entry points go, this page would stop compiling.

I'll import app.util2.CoroutineExtensions under the alias Coroutines so every call site in the file stays as it is. The alternative is renaming each use, which means more churn for no behaviour change. I'll still need to check that each Coroutines member this file uses exists in CoroutineExtensions with a matching signature.

BillingManager.getInstance() lazily creates the singleton under a synchronized double-check. Calling it and ignoring the result just makes sure the instance exists before the purchase starts. I'll also confirm which BillingManager this file imports and that makePurchase can still be called on it directly. A test should pin down two things: the activity compiles, and tapping purchase on this page reaches makePurchase with the expected sku and no crash.